Screens match query callbacks against raw numeric codes copied by hand, such as 123423421 for the station list query. Any typo or change to a query's code silently breaks its handling. Each screen should match results against the code its query actually defines, so the two cannot drift apart.

In ListScreen, querySuccess and queryError both test callbackCode against the literal 123423421. Only a comment ties that number to the station list query. The same literal appears in BaseMapScreen, FavoritesMapController and FeedbackScreen, and other screens use their own hand-copied numbers for games, messages, slides and feedback. Nothing makes these numbers match the ones the queries actually send. I'll make each query class expose its code, here StationListQuery.CALLBACK_CODE, and compare against that. I won't keep a central table of numbers, because the owner of the code should be the query that issues it. The constant has to be a compile-time constant, because FeedbackScreen and others use these codes as switch case labels.

The branch logic in ListScreen stays as it is. That includes the page-number rollback when isCurrentlyLoadingMoreStations is set. The old comment becomes redundant, and I'll drop it. StationListQuery still needs a check to confirm it actually passes this constant when it fires. A test should show that a station list success and a station list error both reach these branches in ListScreen.